In the editor test class, two tests each answer the text-entry screen by hand. They are textCommandAddsText and undoOfTextEditGivesOldBox. Each one fetches the started activity's intent, builds a result with a text array and a five-value colour theme, delivers it, and then waits for the editor to go idle. undoOfTextEditGivesOldBox does this twice. The repeated boilerplate makes the tests hard to read and easy to get subtly different. I want each test to express "answer the text screen with this text" in one line, with the tests' behaviour unchanged.

Right now the text-screen answer is spelled out three times. Each copy does the same steps. It takes the next started-for-result intent from the shadow of mAct, then calls receiveResult with Activity.RESULT_OK and an Intent carrying "text" as a one-element String array and "theme" as {Color.RED, Color.BLUE, Color.BLACK, 0, 0}, and finally calls Editor.idle(). In undoOfTextEditGivesOldBox the theme array sits in a local variable, and the input intent variable is reused for the second answer. So only the text string varies; the theme and the result code are identical everywhere.

I'll pull this into a private helper in the test class that takes only the text. The theme stays fixed inside it, because no test needs a different one. A more general helper taking a theme or a result code is tempting, but nothing calls for it yet, and a simple signature keeps the call sites readable. The helper has to include Editor.idle(). Both tests check state straight after the answer: isText() on the top object, mAct.getText(), and the region bounds. Those checks depend on the result having been processed first. Keeping the fetch of the next started activity inside the helper is also fine. Each call in the undo test happens right after a click that launches the text screen, so it still pops the right intent.

Nothing outside this test file needs to change. Other tests that answer the text screen could probably use the helper too, but I only touch these two. The tests should keep pinning down the same things. In textCommandAddsText, the top object is text and the displayed label is cut to 44 characters plus "...". In the undo test, editing "Wald" to "Berg" changes the bounds, and undo restores the original ones.